Paging through the nearby-topics list stops after the first page: the next request needs a cursor taken from each item's receiveTime, but the nearby endpoint returns items without that field. The endpoint should supply receiveTime so that pulling up for more loads further pages.

Right now the "GET topics/near" route filters live topics to those within RADIUS_KM of the given point, either by the topic's own location or by one of its spreads, and it skips type 2. It hands the result straight back through topicPage. The client screen that lists nearby posts probably reads receiveTime from the last item to build its next-page request. The page items carry createdAt but no receiveTime, so the cursor comes out empty and paging never moves past the first page.

I'd rather not change topicPage itself, because the type route and the others share it, and their clients may expect different fields. The narrower fix is in this route. I take the page topicPage builds, walk its "message" array, and copy createdAt into receiveTime on each item, so the cursor equals the creation time topicPage already orders and pages by. A test should seed more than one page of nearby topics, pull up on the list, and check that the remaining rows appear without duplicates.